The search-and-join page fragment does not fit the reworked search page base class. The base class now exposes the search state through an accessor, and navigation no longer takes the fragment as an argument. The fragment needs to build and behave as before: the no-results header stays correct and tapping a contact still opens its contact card.

SearchAndJoinPageFragment extends PeopleSearchPageFragment and uses two things from it. In updateJoinHeaderState it reads searchStateObservable.value to decide whether to show noResultsText: the text is shown when the state is COMPLETED_NO_RESULT and the search number result is not visible. In the contact click handler it calls navigateTo(this@SearchAndJoinPageFragment, action) to open the contact card. That call is skipped when the contact is the user's own contact. The base class is changing, probably because it is being converted or refactored. The state now comes from getSearchStateObservable(), and navigateTo becomes a member that works on the current fragment, so passing the fragment in is redundant.

I only adapt the call sites and leave the logic alone. The no-results condition and the self-contact check stay exactly as they are. Other subclasses of the base class probably need the same updates, and I still need to check them. A test should confirm two things. First, noResultsText is visible only for COMPLETED_NO_RESULT with the number result hidden. Second, clicking a contact other than the user's own navigates to its contact card.